CollectionJoiner.joinToString ignores its mask. When the separator is left at its default it arrives as null and is passed on unchanged, instead of becoming ", " as kotlin's joinToString does. Every joinToString entry point should honour the same default rules.

Right now CollectionJoiner.joinToString never reads mask. It turns a null prefix or postfix into "" and passes separator and transform through unchanged. So a defaulted separator reaches ArraysKt.joinToString as null, probably failing or producing wrong output instead of ", ". JoinUtils has the same null-coalescing body for lists. ArrayUtils is the only one that decodes the bits correctly: 1 separator, 2 prefix, 4 postfix, 32 transform. Three copies of the rule have already drifted, so patching CollectionJoiner alone would leave the next copy to drift too.

I'll move the mask decoding into JoinUtils as the one implementation. ArrayUtils will forward there through ArraysKt.asList, and CollectionJoiner will delegate to ArrayUtils. CollectionHelpers is named as another user and still needs a look. One behaviour changes: with a clear bit and a null prefix, null is now passed on rather than replaced with "". Callers that clear a bit probably always supply a real value, but that is worth checking. Tests should pin a null separator with bit 1 giving ", ", bits 2 and 4 giving empty affixes, and bit 32 dropping the transform. They should also check that explicit arguments with mask 0 pass through unchanged.